Once "remove sound" or "combine" finishes and the media scan completes, the app should open the screen listing the user's saved videos, newest first, with play, share and delete. Both flows need to land on that same screen so the output can be found right away.

Right now RemoveSoundScanListener's onScanCompleted closes both dialogs, builds an Intent targeting VideoNoSoundActivity2, starts it and then finishes the current activity on the UI thread via RemoveSoundFinishRunnable. CombineScanListener does the same. I'm introducing VideoNoSoundActivity in the videoeditor package. It loads media-store videos under StoragePaths.rootDir into a GridView, shows a "no media" image when the list is empty, and offers Play, Share and Delete through an action menu. Both listeners should point at it, so I update the import, the setClass target and the class Javadoc in each. Launch order stays the same: startActivity first, then the finish runnable, so the new screen is started from a live activity.

Other changes come with this. The new activity needs a manifest entry, or the launch throws ActivityNotFoundException. Any remaining VideoNoSoundActivity2 references still need a look. A test should check that after the scan callback fires in both flows, the started intent's component is VideoNoSoundActivity.